Several Robolectric test classes for the SDK each set up the game the same way on their own. Each builds an Activity, creates an SDK4366Adapter, runs onCreate and initSDK, opens the login dialog, reads preferences through SharedPreferenceUtil with casts, and reads dialog text by casting views to TextView. The update-dialog test does all of this inline. The copies drift apart and make every test longer than its scenario. The wanted outcome is that the game setup, the login flow and these small reads live once in the shared test base. Each test should then read as the steps it checks.

At present the update test builds its own Activity with Robolectric, constructs an SDK4366Adapter, and calls onCreate and initSDK before logging in. For the final check it calls adapter.login again and waits for LoginDialog. It also casts a view to TextView to compare the update message. It reads the "updataFile" preference through SharedPreferenceUtil.getPreference and casts the result to String. GameCallsTest has a private startGame, a Game listener and typeLogin. FloatButtonOptionsActivityTest has its own heard list and startGame. So the same setup lives in at least three places, each with slightly different details.

I'm moving that setup into SdkTest. It gets protected game and adapter fields, a heard list, the account, and a loginCallback that records successes and failures. Helpers cover starting the game, opening the login dialog, reading a view's text, and reading a string preference. I prefer protected fields over having startGame return the activity, which FloatButtonOptionsActivityTest does today. The update test needs the adapter as well as the activity, and the other tests want to inspect what was heard. In this test, `adapter.login(game, "4366")` then resolves to the inherited fields, so the local variables go away along with the imports of Activity, TextView, SharedPreferenceUtil and SDK4366Adapter. I keep the waitForDialog call for CSGameUpdateDialog and the View.GONE check on the cancel button as they are.

One thing I must get right is that openLogin still waits for LoginDialog to appear, because assertFalse(saved.exists()) depends on the login pass having finished cleanup first. The pref helper must return the same empty-string default for a missing key, so the download wait keeps its meaning. startGame in the base probably still asserts that init was heard. That check now applies to this test too, which is fine since initialisation already happens here. The test itself should still show the download reaching the apk's bytes and the stale file being removed.